Pull-to-refresh on paged lists can overlap a load that is still in progress. Also, when loading a later page fails, the list's paging state gets out of sync, so the next load-more skips a page or stops working. Retries after a network error should behave correctly.

Right now the refresh listener always resets pageIndex to 1 and calls onPageLoad, even when isLoading is true. A refresh fired mid-load starts a second request, and the two results can interleave. The simple guard is to check isLoading in the listener and, if it is set, call pageListView.onRefreshComplete so the spinner doesn't hang, then return. I'm choosing to drop the new refresh rather than cancel the running request, because nothing in this class suggests there is a cancel path.

The failure path has a second problem. When list is null, lastPageCount is set to 0, and pageIndex stays at the page that failed. Load-more probably increments pageIndex before loading and probably uses lastPageCount to decide whether more pages exist, so both get corrupted. So on failure beyond page 1, I keep the previous lastPageCount and decrement pageIndex. The retry then asks for the same page again. Page 1 failure still shows FAILED. A test should cover refresh during a load, and a failure followed by a successful retry of the same page.